Permission checks in the SDK pass permission names as hand-typed string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo would compile without complaint and silently make the check fail. The checks should use the platform-defined permission names so the compiler catches mistakes, and behaviour should stay the same.

In SDAccountFileUtils, hasExternalStoragePermission calls checkCallingOrSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with PackageManager.PERMISSION_GRANTED. PermissionTipsListener.rightClick does the same with a literal "android.permission.READ_PHONE_STATE". Nothing is broken today, but any misspelling would only show up at runtime as a permission that never reads as granted. I am switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE rather than adding our own string constants, because the platform already defines these names and a second copy could drift. The constants hold the same values, so behaviour does not change.

Here that means importing android.Manifest. The log line that prints the permission name is only a message, and I leave it as text. I still need to check that the other file resolves Manifest to android.Manifest and not to some app-level Manifest class. Other modules probably contain similar literals and are worth a search. A test only needs to confirm that the granted and denied results are unchanged.